When a page is copied into another space, any missing ancestor pages are created on the target only as empty placeholders. The labels, attachments and other extras that the copy parameters ask for are lost. Ancestors recreated this way should carry the same requested extras as the copied page.

Today copyPageHierarchy walks the source page's ancestors. For each one that does not yet exist in the target space, it calls storePage with empty content under the previous ancestor and counts it. It throws away the returned RemoteContent, and it never looks at cp beyond whatever it already uses. So a hierarchy copied with labels or attachments turned on ends up with bare parent pages, and only the leaf page gets its extras.

The helper copyExtras already applies whatever cp requests from one content item to another. The simplest fix is to keep the stored copy and pass it to copyExtras along with a RemoteContent built from the ancestor JSON through RemoteContent.getInstance. I should check that the ancestor JSON carries enough, probably at least an id, for copyExtras to fetch labels and attachments.

Ancestors that already exist on the target stay untouched. A test should copy a page whose ancestor has a label and check that the recreated ancestor carries that label.